Activities such as CampusMap fall back to hard-coded module IDs (7 for Campus Map, 8 for Twitter, 57 for Facebook, and so on) when the intent carries no "ModuleID". These scattered magic numbers are hard to read and easy to let drift out of sync with the module registry. Defaults should come from one shared, named definition.

Right now CampusMap.onCreate reads the module ID with getIntent().getIntExtra("ModuleID", 7), so a launch without that extra quietly uses 7. Nothing in the file says that 7 means the campus map module. The same pattern shows up in other activities: 8 in the Twitter lists, 57 in the Facebook screens, 3 in the calendar activities, 1 for campus news, 30 for the blog screens. If a module number ever changes, each literal has to be found and edited by hand.

ActivityPicker is the class that maps modules to activities, so it is the natural place for named constants like CAMPUS_MAP, TWITTER, FACEBOOK, CALENDAR, CAMPUS_NEWS and BLOG. Each activity then imports ActivityPicker and uses the matching constant as its getIntExtra default. Before that, I still need to check that each constant holds the same value as the literal it replaces, so behaviour stays exactly the same. A test should launch CampusMap without a "ModuleID" extra and confirm that moduleID equals 7.